The feed response handling in DispatchHandler builds its results through RxJava Single factories called by unclear one-letter names. Readers cannot tell what those calls do. They should read as the standard RxJava operations, so the empty-page and error paths are obvious at a glance.

In DispatchHandler, an empty "Articles" array marks monitorFeed as loaded. The handler then returns a Single carrying a list with one EmptyArticle, built with Single.r. When "Articles" is missing or is not an array, it returns a failing Single built with Single.m and an IOException reading "Something went wrong". From what these calls produce, r is probably just and m is probably error. The same cryptic names are being swapped for the public RxJava 3 API across the other repositories: fromCallable, map, flatMap, compose and onErrorReturnItem.

Behaviour must not change. The empty page still leaves the cursor alone and yields the single EmptyArticle, and the missing-array case still errors with the same message. I keep the fully qualified io.reactivex.rxjava3.core.Single references rather than adding imports, to keep the edit small. A test should pin down both paths. An empty array emits a one-element list holding EmptyArticle and sets loaded. A response without "Articles" fails with IOException "Something went wrong".